When the service merchant search endpoint answers with an empty JSON object (no list and no pagination data), the merchant list screen does not show its empty state. A reply without pagination should be treated as "no results": the empty view should appear and the screen should not break. A UI test should cover this.

The merchant list fragment, ServiceMerchantListFragment, loads from /serverlib/searchserverlist and probably reads pagination fields from the reply without checking that they exist. An empty JSON object then likely ends in a null dereference or a silent failure, so the empty view, R.id.refresh_view2, never becomes visible. The fix belongs in the fragment's reply handling, and possibly in the shared list or pagination code it uses. Missing pagination should count as "no items, no more pages", and the empty view should switch on. I still need to check how the other list screens handle the same case so the behaviour stays the same across them.

For the test I don't want to change routes on the shared stub server, because other tests depend on it. Instead I start a separate StubServer that answers this route with an empty object and point the "tongke.server" system property at it. In a finally block I point the property back at the shared server's url and stop the separate one, so a failure here can't spill into later tests. The test shows the fragment and waits until refresh_view2 is VISIBLE.